The capture-height step in the call task is mislabelled. It reads a field named callState from the media controller and hands it to each peer through onPeerCount, and it logs failures with getLocalId. What it really does is push the capture height to every peer. The names should say that, so the code is not misread or misused.

In CallStepTask, kind 1 casts the listener to WebRtcMediaController and reads callState. If the value is zero or below, or anything throws, it returns without a word. Otherwise it calls onPeerCount on each peer, logging and skipping any peer that throws. The log text already says "setCaptureHeight", and the CallEndpoint interface is being renamed to match real behaviour: onPeerCount becomes setCaptureHeight(int height) and getLocalId becomes getPeerId. So I read captureHeight from the controller instead of callState, call setCaptureHeight, and log with getPeerId. I also fix the comment that says callState is what gets pushed.

This is a rename only. The guard on values of zero or below, the silent abort, and skipping a failing peer all stay. The local is still called peerCount; renaming it is cosmetic, and I may leave it. I still need to check that WebRtcMediaController really exposes captureHeight as an int. A test should check that each peer gets the controller's capture height, that nothing is pushed when it is not positive, and that one throwing peer does not stop the others.